The static factory on PermissionEducateActivity that builds its launch Intent is called newIntent. Callers want a clearer, consistent name for it so that the receipt-sending screen, the logo picker and any other permission flows all refer to it the same way. The permission-education behaviour itself should not change.

When READ_CONTACTS is still denied and shouldShowRequestPermissionRationale says to explain, SendReceiptFragment builds the explanation screen's Intent through PermissionEducateActivity.newIntent(activity, "Contacts", true). It then starts that screen with request code 208, which onActivityResult matches before asking for the permission again. The only thing I am changing is the name of the factory. The arguments, the null check on activity and the request code all stay the same, so the rationale flow works as it does now.

I am renaming the method rather than adding an alias beside the old name, because keeping both names would leave two ways to do the same thing. That means every call site has to move in the same change, or the build breaks. LogoPickerDialog's camera path with code 215 is one of them, and other callers probably need a project-wide search. A test should check that the contacts rationale path still launches the education activity with code 208 and the same extras it gets today.